The Twitter contact picker caps a selection at 10 contacts, but the code behind it is hard to follow. The shared counter on ShareOnTwitter is just called `flag`, though it holds the number of ticked contacts. The adapter's public per-contact list of booleans is called `hitList`, though it records whether each row is checked. Anyone touching the selection limit first has to work out what these names mean. They should be renamed to say what they hold, everywhere they are used, with the picker behaving exactly as it does now.

TwitterAdapter keeps two pieces of shared state. The first is the static counter ShareOnTwitter.flag. The constructor resets it to 0 and raises it once for every contact whose status is "1". After that, each checkbox click raises or lowers it. The second is a public static ArrayList<Boolean> called hitList, with one entry per contact by index, seeded from the status. getView reads it to set the checkbox on every redraw, and the click handler writes to it. So flag is really a count of ticked contacts, and hitList is really the checked state of each row. Neither name says that, and that gap is the whole problem. The comments around them already have to explain what they mean.

I'm going with tickedCount for the counter and checkedList for the list. tickedCount says it is a number of ticks, which matches how it is compared against 10 and 0. checkedList matches the CheckBox.setChecked calls it drives. I'm not touching visibility, the static scope, or the ArrayList<Boolean> type. Changing how this state is held would be a separate design change with its own risks. Keeping this to a pure rename makes it easy to review.

Inside this file, every use moves to the new names, with no change in meaning. That covers the constructor loop, the getView check, both branches of the click handler and the warning checks that follow. The class Javadoc and the inline comments name these fields too, so they change as well. A comment that cites the old name would mislead the next reader.

The bigger part of the work is outside this file. The counter is declared on ShareOnTwitter, so its declaration moves to tickedCount there. Any code in that class that reads it, probably when deciding whether anything is selected, has to follow. hitList is public static, so other classes may reach into TwitterAdapter.hitList. I still need to search the whole project for both old names so nothing is left behind. A leftover reference to a field that no longer exists fails at compile time, not at run time, so the build tells me if I miss one. A name that appears only inside a string or a log message would not fail the build, so the search has to cover those too.

The edge cases here are the ones the existing comments call out, and the rename leaves the logic around them untouched. The counter is raised before the limit check. An eleventh tick is then undone on the box, the toast "You can select only 10 contacts" appears, and the counter is lowered back. checkedList has to stay the same size as contactDTOs, or get(position) can fail. It is still built in the constructor loop, one entry per contact, just as now.

A test should pin down the behaviour, not the names. After construction, tickedCount should equal the number of contacts with status "1", and checkedList should mirror those statuses by index. Ticking up to 10 should set both the list entry and the status to "1". An eleventh tick should leave the box unchecked, keep the count at 10 and leave that contact's status as it was. Unticking should lower the count and set the status to "0".